Large album photos show up at the wrong size on the album page. When a picture is wider or taller than the screen, it is often shrunk far too much or fits badly instead of filling the screen along its limiting side. Pictures that exceed the screen in both directions can also be fitted against the wrong side. Oversized images should scale to fit the screen exactly, keeping their aspect ratio, and stay centered.

In AlbumPageTexture, each branch that handles a bitmap larger than the screen computes rawRatio as (localBitmapW - fullScreenW) / localBitmapW, or the same with heights. That is the fraction of the image that overflows, not a scale factor. It only gives the right answer when the image is exactly twice the screen size. At 1.5 times the screen it gives about 0.33 instead of about 0.67, so the picture shrinks to half the size it should be. Because x1/x2 or y1/y2 and maxRatio = rawRatio*2 are all derived from ratio, the centering and the zoom limit are wrong as well. The right factor is simply fullScreenW / localBitmapW (or the height version), which makes the constrained side match the screen exactly.

There is a second bug in the branch where both dimensions overflow. bitmapRatio is computed as localBitmapH / localBitmapW, and this is probably integer division, which truncates the ratio. The comparison with screenRatio then picks the wrong side to fit against, for example treating a 1.9:1 image as 1:1. Casting to float fixes that. The other divisions presumably already produce floats because the fullScreen values are floats, which still needs a quick check. A test should cover overflow in width only, in height only, and in both directions on each side of the screen aspect ratio. In each case the scaled size along the limiting side should equal the screen size and the offsets should center the image.